NotifyCommunityActivity no longer builds against the consolidated app layer. It imports its base activity from an old package, and it calls API methods for notifying post and meetup members that the shared ApiClient.apiService no longer uses under those names. Admins need "notify community" to compile and keep working for both posts and meetups.

Right now NotifyCommunityActivity extends BaseActivity from com.fenroza.app.base.activity. The rest of the activities are moving to a single app.base.BaseActivity. CreateMeetupActivity, ShareActivity, ListUserFollowingPostActivity and AskRecomendationActivity all switch their imports to it in this same pass. This activity has to follow, or it will extend a different base class from everything else. Its two static helpers read the edit text and call notifyPostCommunity and notifyMeetupCommunity on ApiClient.apiService. The service's names are being aligned across callers, for example deleteMeetup, uploadImage and getSingleMeetupInfo. So the post helper should call sendAdminNotification and the meetup helper should call sendAdminNotificationToMeetup.

I keep each call's arguments exactly as they are: the post or meetup id, the message text, and the callback. updatePost still passes NotifyMembersSuccessCallback and updateMeetup still passes NotifyMembersCallback. I don't merge the two, because each endpoint takes its own id. I should still confirm that both new service methods take (String, String, callback) in that order. A test should check that each helper sends the current editText contents with the right id and the right callback type.